The private constant in SvgPhotoFrameDrawable that holds the id of the frame path, "lhImageFrame", has a misspelled name. The typo makes the code harder to read and search. The constant should be spelled correctly, with the same value and the same behaviour.

In SvgPhotoFrameDrawable, the constant is a private val named FARME_PATH_ID with the value "lhImageFrame". The loop over sprite.localData.paths compares each path.id against it. A matching path becomes photoFramePath, and its bounds are computed into frameRectF. Every other path goes down the else branch. The misspelling does not change behaviour, but it is awkward to read and easy to miss in a search for "FRAME".

I'm renaming the constant to FRAME_PATH_ID and updating the single comparison that uses it. The string value stays exactly "lhImageFrame", so SVG data that relies on that id still matches. The val is private, so nothing outside the class can reference the old name. A quick project-wide search for FARME is still worth doing to catch a copy elsewhere. No new test is needed, because existing behaviour around selecting the frame path and computing frameRectF should be unchanged.